In HtmlButton, the ID for the button-pressed event is named WBP, which gives no hint of its meaning beside the clearer SetLabel and SetBG constants. It should carry a descriptive name matching its registered property, so readers and callers can see at once what it signals.

HtmlButton registers three property IDs. SetLabel and SetBG have readable names, but the one registered as "BUTTONPRESSED" is called WBP, an abbreviation whose meaning is unclear. actionPerformed builds a CustomEvent with m_handler and that ID, then dispatches it. The behaviour is fine; only the name hurts readability. I'll rename the constant to ButtonPressed, which matches the registered string and follows the pattern of its neighbours, and update the one use in actionPerformed.

The property string "BUTTONPRESSED" stays exactly as it is. The form side probably matches on that string rather than on the Java field name, so it keeps working. WBP is public static, though, so any other Java code that refers to HtmlButton.WBP would stop compiling, and the project still needs a search for it. There's no runtime logic to test. A compile of the whole project is the real check, and at most a test could confirm that pressing the button dispatches an event carrying the ButtonPressed ID.